Two first-run and exit flows break in ways the tests do not catch. If the device rotates while the first-run help is showing, the start button on the last help page may stop working, so the help never goes away and listening never begins. After answering No to the quit question, pressing Back again may not bring up a visible question, so the user cannot quit that way. Both should work, and the tests should prove it.

Today `firstRunHelpStartButtonEndsHelpAndListens` launches, checks the help pager and the first caption, then clicks start. It never rotates, so it cannot see that after a recreate the fragment manager restores the help fragments on its own. A restored `Tutorial6` is probably never handed `viewPagerHandling`, which means its start click reaches nothing. In `MainActivity` I will walk `getSupportFragmentManager().getFragments()` and rewire each restored `Tutorial6` with `setFragmentInteractionSupport`. The test will recreate through `screen.recreate()`, idle the main looper, then check three things: a recognizer intent was fired, `layoutPager` is GONE, and it stays GONE on a fresh launch.

For Back, `MainActivity` builds one `QuitAppDialog` in `onCreate` and reuses it. After a No, the reused dialog probably comes back hidden. Resetting its state by hand would be fragile, so I will build a fresh dialog and set its result listener on every Back press that is not sliding the panel down. The test today clicks Yes on the latest dialog without looking at it. I will make it assert that the decor view of that second dialog is VISIBLE before clicking Yes, and that the activity then finishes.

Separately, the Amazon controller will stop showing a message when a purchase-updates query fails, so the expected call string in `RemoveAdsTest` loses one `m`.